The generated Dagger component for the offer repository refers to the Dagger runtime and javax.inject through short, unclear names such as `dagger.internal.f`, `dagger.internal.c` and `javax.inject.a`. These are not the types and methods the standard Dagger runtime exposes. Sibling components and factories use the same pattern. The code is hard to read and probably won't link against the real library. The component should use the standard Dagger runtime names throughout. The wiring must behave exactly as it does today: null checks on inputs, fresh reads from dependencies, and one shared repository instance.

Today the offer repository component works in three steps. Its factory's `create` passes both `dependencies` and `apiConfig` through `dagger.internal.f.b` and then builds `OfferRepoComponentImpl`. Inside the impl, three small nested providers are declared as `javax.inject.a`. `OffersApiServiceProvider`, `ApiClientProvider` and `ErrorConverterProvider` each call into the dependencies on every `get()` and pass the result through `dagger.internal.f.d`. `OfferApiFactory.create` then combines them, and `dagger.internal.c.b` wraps the result into `offerRepositoryProvider`. The structure is sound. The names are the trouble: it is unclear what `f.b`, `f.d`, `c.b` and `a` refer to, and they don't match the public Dagger and javax.inject API.

The names map cleanly from the roles they play. `f.b` is applied to builder inputs before construction, which is Dagger's `Preconditions.checkNotNull`. `f.d` wraps values returned from a dependency component's methods, which is `Preconditions.checkNotNullFromComponent`. `c.b` wraps the factory so the repository is created once, which is `DoubleCheck.provider`. `javax.inject.a` is used everywhere a typed provider with `get()` is expected, so it is `javax.inject.Provider`. I'll rename to exactly those. I considered adding a local alias or shim class that keeps the short names and forwards to the real ones. That would only keep the unclear names alive and add one more layer to maintain, so direct references win.

Behaviour must not move. The null check stays at the same points: in `create` for both inputs, and inside each nested provider's `get()`. The nested providers still read `getOffersApiService()`, `getPxErrorHandler()` and `getErrorConverter()` fresh on each call rather than caching at construction, which the existing Javadoc and comments call out. The initialization order in the constructor stays the same, and so does the single memoizing wrapper around `offerApiProvider`, which keeps one `OfferRepository` per component. The field types change, but each field still holds the same provider it held before.

This can't be done in one file. `OfferApiFactory` takes these providers in its constructor and `create` method, and it implements `dagger.internal.d`. It has to move to `dagger.internal.Factory` with `javax.inject.Provider` parameters, or the component won't type-check. The same convention shows up in `DaggerBuyBarRepoComponent` and in `RepositoryComponent`, which calls `Preconditions.b` and `Preconditions.d`. Those should be converted together so the module uses one vocabulary. Other generated factories and components probably share the pattern and still need a look. The comment "Both inputs pass through f.b" will name a method that no longer appears. It probably deserves a wording follow-up, though it doesn't affect behaviour.

There are a few edge cases to keep in mind. `checkNotNullFromComponent` must be used for values from component methods, not plain `checkNotNull`, so that a null from `OffersApiServices` or `ApiConfig` still fails at `get()` time the way it does now. `DoubleCheck.provider` accepts a `Provider`, and `OfferApiFactory` becomes a `Factory`, which is a subtype of `Provider`, so the call compiles without the raw cast that `RepositoryComponent` needs for its own binding.

A test should build the component with real or stub dependencies and check four things. Passing null for either `create` argument throws. Two requests for the repository return the same instance. A dependency returning null from `getOffersApiService`, `getPxErrorHandler` or `getErrorConverter` causes a failure when the repository is first built. Those getters are consulted when the repository is constructed, not while the component is being created. Beyond that, simply compiling against the standard Dagger runtime is a meaningful check here.